Typing a property access such as n.p depends on get_property_type_from_label_expression_0_3 handing its inputs (labels, property name, element type, types, metadata, result) to its closure. That closure's fields are being renamed, so this caller no longer matches. Property expressions should keep getting their type from the labels the constraints give n.

Right now the method builds a get_property_type_from_label_expression_0_3_lifted3 closure. It fills the closure's labels, propname, elementtype, types, metadata and result fields from the local references, then passes it to with_1_1 and checks result_2.value afterwards. The closure class's fields are being renamed to numbered names (labels4, propname30, elementtype10, types0, metadata460, result2), probably to line up with other closures in the project such as add_type_0_3_lifted48, whose fields are named metadata170 and variablesplustypes40. Once that happens, the old assignments stop compiling.

I'll keep the same six references going into the closure, only under the new field names. I won't change the invocation or the result check. Wrapping the fields or going back to the old names would undo the rename, so I won't do either. I still need to check that every other user of lifted3 moves to the new names too. A test should type a property access under a label constraint and confirm it gets the property's declared type, not UnknownType().